Pulling to refresh the news tab misbehaves in several ways. If two refreshes overlap, both replies land in the same list and stories show up twice. If the user leaves the tab before a reply comes back, the app can crash. A reply that is not valid JSON can also crash it. After a refresh whose reply fails, tapping a row can hit an empty list even though the old rows are still on screen. Every fetch also leaves a request queue running. Refresh should show exactly one fresh page, and late or bad replies should do no harm.

Today onRefresh sets index_position to 0 and points the static datelist at a new, empty ArrayList before it calls fetchnews. When the reply arrives, fetchnews appends to whatever datelist holds at that moment. It then builds a new RecyclerViewAdapter over that list. Because the swap happens when the request goes out, two refreshes in flight share one list, and both replies append to it, so the page appears twice. The swap also opens a gap. Until a good reply arrives, the adapter on screen still draws the old list, but the click listeners index into datelist by position. That field is now empty, so a tap in that window, or after a reply of "Did not work!", points at nothing.

I want to replace the list when the reply is handled, not when the request is sent. Inside fetchnews' onResponse, after the "Did not work!" check, datelist gets a new ArrayList, and the parsing fills that list. The new adapter is then built over it. Each reply owns its own list, and overlapping replies no longer merge. A failed reply leaves the old list and the old adapter paired. I could have cleared the list in place instead, but the comments say clearly why the code does not: the adapter on screen must keep drawing its own list until a new one is bound. Creating a new list at reply time keeps that property. fetchnews_loadmore must still append, so it gets no swap. The comments on the field and near the adapter construction say onRefresh does the replacing, so they need new wording.

There are two crash paths. Volley delivers callbacks on the main thread even after the fragment has gone. The handlers call getActivity() to build a LinearLayoutManager and to show toasts, so a late reply on a detached fragment can fail. I will return at the very top of onResponse in fetchnews, fetchnews_loadmore and fetchbookmark when getActivity() is null. The second path is a JSONException, which leaves obj2 null, and the code after it dereferences obj2. Setting obj2 to an empty JSONObject in the catch block means the later lookups fail the way a reply without the expected keys would. That is probably inside their own try blocks, but I still need to check what an empty object does to the empty-state text.

Each of the three fetch methods calls Volley.newRequestQueue, which starts its own dispatcher threads, and nothing ever stops them. Keeping one queue per fragment would be the larger change. Adding a finished listener that stops the queue after its single request fits the existing one-queue-per-call structure. Volley fires that listener on success, on error and on cancel, so the queue is stopped in every case.

The same onRefresh-time swap, the missing null guards and the queue leak are found in the sibling tab fragments and in the gallery fragment. Those should get the same treatment so the tabs behave alike. The gallery also adds touch listeners each time a reply arrives, which probably needs its own fix there.

Tests should pin down several things. Two refreshes whose replies both arrive leave datelist holding a single page. A "Did not work!" reply after a refresh leaves the adapter's list and datelist as the same object. A reply delivered after detach does not throw. A malformed body does not throw. The load-more path still appends to the current list instead of replacing it.